The forecast card in the home feed starts an async parse of the bound item's content and never cancels it. A stale result can update the card's views after it is hidden or rebound to another item, so it shows wrong forecast data. Cancel any earlier work when the card is rebound.

When the card gets a bean, it sets the nickname and footer, then builds a Single from bean.getContent(), maps it to a MarketForecastBean and subscribes with a SingleObserver. The onSubscribe callback is empty, so the Disposable is thrown away. If the card is rebound before the earlier chain finishes, both chains run, and the slower one can write the old forecast into the views. I'll keep the Disposable in a field, mDisposable, and dispose any previous one before starting a new chain. I'll also switch from Single.just to Single.fromCallable(bean::getContent), so getContent runs at subscribe time and not when the chain is built.

This covers rebinding. It does not stop a late update after the card is hidden without a rebind. That probably also needs a dispose call in a hide or detach hook of BaseHomeCard, which I still need to check. A test should bind two beans in quick succession and assert that only the second one's forecast reaches mForecastView.